The network request classes look up the "no internet connection" and "something went wrong" messages through the general AppResources class. These string IDs should come from the dedicated ResourceIds class instead, across all request handlers, so that string resource references are centralised in one place. Users should see the same error messages as before.

In RequestForGetReportReason, setOnErrorMessage turns an IOException into the no_internet_connection string and passes any other throwable's raw message through. The unsuccessful-response branch first calls ErrorCodeHandle.errorCodeAction with the status code, then hands the listener the generic something_wrong text. Both lookups go through AppResources.string. I'm switching them to ResourceIds.string, which needs a new import. I leave the control flow and the order of the error handler and the listener exactly as they are. The AppResources import may still be used elsewhere in the class, so I keep it for now rather than risk a compile break.

The same swap has to happen in the other request classes: phone, email and Google login, report, categories and sync. Any remaining AppResources.string uses probably need a search. ResourceIds.string has to expose both names with the same values. A test should check that an IOException still produces the no-connection message and that a non-2xx response still yields something_wrong after the code handler runs.